The start-screens test clicks the second banner card in the card selection modal without checking what the banners show. A modal whose banner titles are blank or duplicated would still pass. The test should confirm both banner cards show distinct, non-empty titles before interacting.

Right now the test in StartScreensTest opens CardSelectionModalActivity from the empty state's button and clicks secondBannerCardView. It then asserts that the activity is finishing and checks the result. Nothing verifies that firstBannerCardView and secondBannerCardView were populated. If the binding code left homeBannerTitle empty, or gave both cards the same text, the user couldn't tell the choices apart, yet the test would stay green. That's the gap I want closed.

I'll read homeBannerTitle from each card's binding after setup, collect the two strings, and assert that none are blank and that they're distinct. I'm putting the titles list in the failure message so a failure shows what actually rendered. I'm not asserting exact strings, because that would tie the test to resource wording that can change. Checking "non-blank and different" pins down the real requirement. This only touches the test. The existing click and result assertions stay as they are.